The logging helper exposes two parallel sets of methods for error and debug logging: `error`/`error2` and `debug`/`debug2`. Call sites pick between them inconsistently, which makes the logging API confusing. Every caller should go through the plain `error` and `debug` entry points, so that the numbered variants can be dropped.

In WaitSaveTimeoutPredicate, `test` logs through `LogUtils.error2` in two places, both with the presenter's className as the tag. One fires when `RecordDao.getInstance().isSyncFinished()` is true, right before hiding loading and returning false. The other fires once the tick count reaches 100 or more. The same pattern of tag plus message runs through the presenters, observers and the permission consumer, and there `debug2` shows up alongside `error2`. I'll point every one of these calls at `LogUtils.error` and `LogUtils.debug` instead of keeping the duplicate names around.

I'm assuming the plain methods take the same (tag, message) arguments. I haven't confirmed that. It needs a check in LogUtils, along with a check that their level and output match. The control flow in the predicate stays the same: it returns false on finish and on timeout. Only which logging method gets called changes. Once no callers are left, the numbered variants can probably be removed. A project-wide search for `error2(` and `debug2(` will confirm that, and the build should then compile cleanly.